When the crop behind print fails in the print preview screen, nothing happens. The progress dialog stays open and no job is queued, so the user is stuck with no explanation. On failure the dialog should close and a short message should say printing failed, so print can be tapped again.

In PrintPreviewActivity, tapping print shows the ProgressBarDialog under the "progressbar" tag and starts a crop. onCropFailure has an empty body, so a failed save leaves the dialog up forever and queues nothing. The same gap exists in GalleryPrintActivity and in the orientation and filter editors. The editors can simply finish, because they return no result and the caller keeps its image. The preview screen has to stay open so the user can retry. So here I look up the dialog by its tag and call dismissAllowingStateLoss, since the callback can arrive after state is saved. Then I show a short Toast with R.string.photo_print_failed, which probably needs adding to the string resources.

For the test, I create a folder at the crop view's image output path so the save fails. Then I tap print and check three things: the latest toast text matches photo_print_failed, no "progressbar" fragment remains, and the print queue holds zero jobs.